On the brand selection screen, tapping the brand list while the keyboard is open hides the keyboard, but the tap is swallowed. The user can't select a brand or start scrolling with that touch. A first touch on the list should close the keyboard and still act as a normal click or scroll.

In ExhibitBrandSelectActivity, the touch listener on listView watches for ACTION_DOWN and posts a runnable that calls hideKeyboard(). It then returns true. Returning true from onTouch consumes the event, so the ListView never sees the down event. Without that event it can't track the gesture, so onItemClick never fires and scrolling doesn't start from that touch. The surrounding comment describes the consumption as if it were intended, but it is exactly what breaks clicks. Deferring the hide with a posted runnable already keeps it out of the way of the touch being dispatched, so consuming the event serves no purpose.

The fix is to return false on ACTION_DOWN as well, so the listener only observes and the ListView does its normal handling. I'll also update the comment. I'm keeping the posted hideKeyboard() rather than calling it inline, since it is meant to run after the touch has been dispatched. A test should check that a single tap on a row while the keyboard is visible both triggers the item click and hides the keyboard, and that a drag starting on the list scrolls it.